The composables read the "never written" remembered-slot sentinel straight from the ComposerEmpty.EMPTY holder. Every remember-style check should instead get it through the public Composer API's empty accessor. Then the code relies on the supported contract, and the identity comparisons keep working if the internal holder moves or changes.

In ServiceTypeLambda, each title-action slot reads composer.rememberedValue() and compares it by reference against ComposerEmpty.EMPTY. It builds a new BooleanStateAction only when the selection changed or the slot still holds that sentinel. Otherwise it reuses the stored instance. The logic is sound. The weak point is where the sentinel comes from. ComposerEmpty is a direct holder, while Composer.Companion.getEmpty() is the accessor the runtime exposes. If the two ever stopped agreeing, the == check would fail on first composition and remembered values would never be created.

The fix is to swap the source in both places and leave the branch conditions and the reference comparison untouched. The same substitution is needed in every other composable that uses the marker, such as the navigation lambdas, ReminderComposables2, UiComponentsKt and DestinationCardUi, and in comments that name ComposerEmpty. A test should check that first composition creates the action once, that recomposition with an unchanged selection keeps the same instance, and that a changed selection replaces it.